The sourcing lite output fills unit volume on promise lines inconsistently. One path copies UnitVolume from the item's Extn data. The getItemList path in updateInventoryInquiryResponse copies weight and weight UOM but leaves out volume and its UOM. Both paths should return volume so that downstream consumers see the same item dimensions whichever path runs.

Near line 216, the promise line gets UnitVolume from ExtnUnitVolume on the Extn element. A comment there even points out that the getItemList path in updateInventoryInquiryResponse does not copy UnitVolume. In that second path, around line 981, the code sets UnitWeightUOM (and probably UnitWeight) on ePromiseLine from ePrimaryInfo and then moves on to the Extn elements. Volume is never copied, so responses built there lack it. The fix is to set UnitVolume and UnitVolumeUOM from ePrimaryInfo next to the weight attributes, using the same XMLUtil.setAttribute pattern. I read from PrimaryInformation, not from Extn, because that is where this path already takes weight. I still need to check that the getItemList template asks for UnitVolume and UnitVolumeUOM on PrimaryInformation, since a missing attribute would probably just set an empty value. The comment near line 216 has to be reworded so it says both paths copy volume. A test should run the getItemList path and check that the promise line carries the volume and its UOM taken from PrimaryInformation.